The device client's sendDeviceInfo still takes the old ApiCallback type, while the API layer is moving to ResponseCallback. Callers that hold a ResponseCallback can't pass it to this method. The client signature should accept ResponseCallback so it lines up with its subclasses and the data source.

Today DeviceApiClient imports app.api.ApiCallback, and sendDeviceInfo takes an ApiCallback<ResponseDevice>. It passes that callback straight into ApiRequest.Builder.create along with the endpoint call and the client itself. The doc comment already says the request's success and empty-body behaviour is governed by ResponseCallback. The subclasses NotificationApiClient and BlpApiClient are switching their public methods to ResponseCallback too. If DeviceApiClient stays on ApiCallback, the hierarchy ends up with mixed callback types. I'd rather swap the import and parameter type than add an adapter or an overload, because the builder call and request setup don't change at all.

Two things still need a look. I need to check that ApiRequest.Builder.create accepts a ResponseCallback. I also need to find any remaining ApiCallback call sites, including the remote data source, which now maps ResponseDevice to a nullable Device. A test should pin down that sendDeviceInfo delivers a ResponseDevice through ResponseCallback. It should also check that an empty body still reaches the response delegate.